When two pushes are in the tray and the user swipes away the second one, the app forgets the wrong notification or drops the first one. Swiping a notification should remove only that notification from the stored active list. Also, a push arriving quickly should not cancel handling of an earlier one.

Every delete intent comes from DeleteNotificationIntentFactory with the fixed request code 2 and FLAG_IMMUTABLE. Android treats PendingIntents that differ only in extras as the same one. So the second notification probably gets back the first one's PendingIntent, which still carries the first push's notification_ids. Swiping p2 then tells the receiver to forget p1. Keying the request code on data.hashCode() gives each id list its own PendingIntent. I prefer that to FLAG_UPDATE_CURRENT, which would rewrite the earlier notification's extras. A separate problem is in NotificationFilterServiceDecorator.handle, which disposes the pending handling before it starts a new one. A push whose config lookup is still waiting on the main thread is lost when the next push arrives, so I stop disposing it.

The new test posts p1 and then p2 through FirebaseMessagingService on an io thread. It fires p2's deleteIntent, idles the main looper, and asserts that getAllActive holds only p1. ChatPushTest needs a case with zero frames between pushes, to check that the earlier push still shows.